When the server sends a study plan or system message list whose entries have an unexpected shape (for example, a message's Content arrives as an object instead of text), the app crashes. It should treat this as a failed load so the screen reports the failure instead of dying.

Both loaders in ManagerMain parse the response body with Gson inside a try that only catches JSONException. That covers the org.json getString calls. But when Gson meets data that does not match EntityPlan or EntitySystemMessage, it throws its own runtime exception, not a JSONException. So the exception escapes, success is never set to false, and the caller crashes instead of taking its failure path. I'll widen both catches to Exception so any parse failure ends in success = false.

The plan loader has a second problem. It clears GlobalData.listPlan and then replaces the reference with Gson's new list, so whoever holds the old list (probably an adapter) ends up looking at an empty one. I'll add the parsed items into the existing list instead. If Gson returns null, addAll throws, and the wider catch turns that into a failure too. A test should serve a message whose Content is an object and check that the load-failed toast appears.